The view-binding classes for the drawer and the list holders (DrawerView, TrackHolder, LocalTrackHolder, TopChartViewHolder, RecommendViewHolder, GenresViewHolder, GenresSearchViewHolder and probably others) rely on helpers from an `unnamed` package for view lookup and click dispatch. They sit apart from the ButterKnife library the bindings already use for `Unbinder`. The bindings should get their view lookup and click handling from ButterKnife's own support classes, so the project has one consistent binding dependency and nothing depends on that odd package. Field lookups, error descriptions and the onClick routing must behave exactly as they do now.

Each binding class implements butterknife.Unbinder, yet it takes its helpers from elsewhere. Fields such as photo, name, account and listView are resolved through ViewFinder.findRequiredViewAsType. The clickable views (account_layout, setting and quit in the drawer, item_row in the holders) come from ViewFinder.findRequiredView. They are stored in fields so unbind() can detach them, and each one gets an anonymous ViewClickListener whose doClick forwards to target.onClick. The `unnamed` package is an unclear, separate dependency that mirrors what ButterKnife already ships, so the bindings depend on two libraries for one job.

ButterKnife provides butterknife.internal.Utils, with the same findRequiredView and findRequiredViewAsType shapes, taking source, id and a description string, plus a class for findRequiredViewAsType. It also provides butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That means I can switch each call site to these classes and leave the arguments, the "field 'photo'" and "method 'onClick'" descriptions, and the doClick bodies alone. I prefer this to keeping the local helpers and making ButterKnife delegate to them, which would keep the extra package alive. Rewriting the bindings to call findViewById directly would also work, but it would drop the descriptive error text.

The same edit goes into every *_ViewBinding class. The drawer, TrackHolder, LocalTrackHolder, TopChartViewHolder, RecommendViewHolder and the two Genres holders all need it, and probably others do too. In each, the `unnamed` imports go and the ButterKnife imports come in. Once nothing references ViewClickListener or ViewFinder, the helpers in `unnamed` can probably be deleted, but I still need to search the project for other users first. The build must resolve butterknife.internal, which the existing Unbinder import suggests it already does.

One behavioural edge needs attention. DebouncingOnClickListener drops clicks that arrive in quick succession, and I haven't confirmed that ViewClickListener did the same. A test should check that a single click on each bound view reaches target.onClick with that view. It should also check that a missing required id still fails with the field or method description, and that unbind() still detaches the listeners.